The Ant build listener's trace log code is hard to read because its names are cryptic. The log path field is called `llFile`, the local writers are `finner`, and one catch variable is `ioe` even though it catches any Exception. Please give these descriptive names so the logging code reads clearly. Behaviour, the log path and the log contents should stay exactly as they are.

AntBuildListen keeps its trace log path in a package-visible field, `llFile`. The constructor opens it without append mode, so each new listener starts the file with "ant builder called". `loglog` appends one message per line. Both methods name their FileWriter `finner`, which tells a reader nothing. In the message-logging code, the catch block names its variable `ioe` although it catches Exception. I'll rename the field to `traceLogFile`, both writers to `writer`, and that catch variable to `e`. This is purely a rename. The path string, the append flag, the written text and the swallowed exceptions stay exactly as they are.

The field is package-visible and the test reads it directly, so AntBuildListenTest's `read(l.llFile)` calls have to become `read(l.traceLogFile)`. Other code in the same package may also read the field and still needs a look. The existing test already checks what matters: the log restarts with "ant builder called\n", and then gets "proj is null\n" when a BuildEvent with no project is logged. Its assertions stay as they are, and the test should keep passing.